Across the JavaFX UI code, calls to varargs methods wrap their arguments in explicit arrays. Examples are adding a label and control to a grid row, building an HBox or VBox from children, formatting a localized string with one argument, and adding dialog buttons. The wrapping makes each form row noisy and harder to scan next to the label/field pair it describes. In ServiceConnectionPane, each row added to the form grid should read as a plain list of the nodes it holds. The dialog must still lay out and behave exactly as it does today.

ServiceConnectionPane builds its connection form by calling formGrid.addRow(row++, ...) once per optional field. Row 0 is always the service label and serviceCombo. Further rows appear depending on what the selected service supports. Username comes when it supports forex trading, the server combo when it has a server list, the server field for OCO, the port field for trailing stops, client id for futures, and the connection type combo for currency conversion. Every one of these calls passes its label and control wrapped in a new Node[] { ... } literal. GridPane.addRow takes Node... as its last parameter, so the explicit array adds nothing the compiler would not generate on its own.

I want every one of those calls to pass the label and control directly as varargs. The nodes go in the same order, so the same columns come out, and row numbering is untouched because row++ stays as the first argument exactly as before. Whether a row is added still depends only on the same supportsX and hasServerList checks, so which rows appear and their order are the same. The listeners on serverCombo and connectionTypeCombo and the registerInput calls sit outside the addRow expressions, so they don't change.

I could introduce a helper like addFormRow(label, control) to shrink things further. But the same cleanup is happening in the same style across LoginFxDialog, AddExchangeDialog2, TickerTapePane, ChartSelectDialog and others, which use addRow, HBox/VBox constructors, getString and addButtons directly with varargs. A private helper here would make this file the odd one out. Plain varargs keeps the code close to the JavaFX API that readers already know.

There are no real edge cases, since passing an array to a varargs parameter is equivalent to passing its elements. One thing I need to watch is whether the Node import is still used anywhere else in this file. If it isn't, the unused import should go, but I have to check the rest of the file first rather than assume. Some other files in this sweep keep an explicit Node[] in a spot or two, such as one row in StrategyAnalysisPane, so leftover uses elsewhere are acceptable. That means a blanket import removal across files isn't a given either.

Because this is a purely syntactic change, a test mainly needs to confirm that the layout is identical. For a service type that supports, say, forex trading and futures, the grid should still hold serviceLabel and serviceCombo in row 0, then the username row, then the client id row, each with the label in column 0 and the control in column 1. With no service type, only row 0 should be present, and the help pane should show HELP_CONNECTION_INFO. A compile plus a quick check of GridPane row and column indices on the children would pin this down.